When several volumes are queued for unpacking in quick succession, each one can end up opened with the wrong password. The worker uses whatever password was resolved for the most recent start request, not the one for the volume it is unpacking. Separately, a volume requested just as the worker is finishing can be left queued with nothing processing it, or the service can stop itself despite pending work. Page streams are also kept open longer than needed during unpacking. Each queued volume should unpack with its own password, and no queued request should be lost or stranded.

Right now onStartCommand resolves a password, using the comic's mPassword or falling back to the volume_password preference, and writes it into the service field `password`. It then queues an UnpackTask that carries only the volume id and path. The worker reads the shared field when it calls unzipWithPassword2. If a second start command arrives while the first volume is still waiting or unpacking, the field is overwritten, and the earlier volume is opened with the later comic's password. The comment there even says the field holds the value from the latest start command. That is exactly the bug.

The cleanest fix is to make the password part of the queued work. I'll add it to UnpackTask, pass it in when enqueuing, and have the worker use nextTask.password. I could instead re-resolve the password inside the worker from the task's volume id, but that would repeat database lookups off the main thread and split the same logic across two places. I'll keep the two-argument constructor and have it delegate with a null password so any other callers still compile. A null password reaching unzipWithPassword2 still needs a look to confirm it is handled.

The worker's lifecycle has its own race. The null check on workerThread and the thread creation happen outside LOCK. At the end of run() the code calls stopSelf() with no id and only then clears workerThread. A start command that lands between the worker's last empty-queue check and that clear sees a live workerThread, so it starts nothing. Its task stays queued while the service stops itself. I'll do the check-and-start under LOCK and record the latest startId there. The teardown in run() also goes under LOCK: clear workerThread, then either call stopSelf(lastStartId) if the queue is empty or start a fresh worker if something slipped in. stopSelf with the id means a newer start request keeps the service alive.

While I'm in the page-storing loop, each page's inputStream is left open until later. I'll close it right after the page is written and set it to null. That way any later cleanup path, probably a finally block, won't close it twice.

Tests should enqueue two volumes whose comics have different passwords and check that each is unpacked with its own. They should also check that a start arriving as the worker drains the queue still gets processed, and that the service stops only once the queue is empty. A third check should confirm that each page's stream is closed after it is stored.